The service's broadcast handler repeats the same locked block for every device command: add the command to the queue, then send it straight away if it is the only entry. This appears for preset temperature, temperature unit, buzzer, reset, cooling time, LCD interval, history reads, countdown, channel time and the periodic battery read. Each copy names the call twice, once in the lambda and once in the direct call, so the two can drift apart. I want one shared path for queuing a command, with behaviour and command order unchanged.

Today every branch of the receiver in BLEService that talks to the device does the same thing by hand. It takes the lock on queue, adds a lambda wrapping the device call, and if queue.size() is 1 afterwards it calls the same method again directly to start the chain. The periodic battery runnable does the same with readBattery() before rescheduling itself 300_000 ms later. The channel-reset branch does it twice in one block, queuing setPresetTemp(channelNo, -1, -1) and then reset(channelNo).

The risk is the duplication. Each block spells the call in two places, the queued lambda and the immediate call. Someone editing arguments, say the lowest and highest order in setPresetTemp, could change one and not the other. The device would then get one thing on an empty queue and another when the command is replayed from the queue. There are about a dozen copies, and any new command would add another.

I will add one private helper that takes a Runnable. It adds it to queue and, if it is the only entry, runs that same Runnable, all under the same lock. Running the queued object itself instead of a second spelled-out call means there is only one description of each command. The lambdas call the same methods the old direct calls did, so what goes to the device on an empty queue does not change. I keep the lock on queue itself, because the write-completion path probably removes the head and starts the next entry under that lock. The size check has to stay atomic with that removal, or two commands could be sent at once or none at all. I still need to confirm how that callback is written. Every call site then becomes a single line, and the connection checks and showTip() fallbacks stay as they are.

The edge case that needs thought is the channel reset. The two commands used to be added under one lock hold; now each takes the lock separately. If the first command's write completes and is removed between the two calls, the queue is empty when the second is added. The size check then sees 1 and sends it at once, which is correct. If the first is still pending, the second just waits. Either way the order stays preset first, reset second. Another producer could only slip in between them if it ran on a different thread. The receiver and the handler runnable probably both run on the main thread, so I don't expect that, but it is worth a look.

Nothing outside this file needs to change. The broadcast actions, their extras and the queued device methods keep their names and signatures. initQueue() and the write callback keep their job of taking the next entry. The battery runnable still returns early when disconnected and still reposts itself.

A test should pin down the behaviour, not the shape of the code. With an empty queue, a command runs once, right away. A second command added while the first is pending does not run until the head is removed. Each command is sent exactly once, not twice. The channel-reset broadcast queues the preset clear before the reset. When the device is not connected, nothing is queued and the tip is shown as before.